The AR view misbehaves around the background work it starts itself. A position sent right after the view is built can arrive before the datasource exists, so the preview may not appear. A submit does not wait while AR code holds the view to edit its vertex list, so the two can race. Disposing returns before the delete-all work ends, so the workspace can close under it, errors can surface on other threads, and temp data files can stay on disk. Early positions and locked submits should wait, and dispose should leave nothing behind.

Today the constructor starts an anonymous thread that builds the datasource connection and calls initializeDataset. The comment in it already notes that m_datasource stays null until create returns. Nothing waits for that thread, so initializeWith can call initializeDataset against a null datasource when a position or submit comes in early. In the submit path, the block that clears m_currentPnts and the tracking layer is written as synchronized (this), but it sits inside a Runnable. It locks the runnable, not the view, so AR code that locks the view to edit the vertex list does not hold it off. dispose calls onDeleteAllARGeometries, which runs on its own thread, then closes the map and disposes m_workspace right away. The deletion can then run against a closed workspace.

My fix is to keep the threads in fields: m_createThread for the constructor's work and m_deleteThread for the latest delete-all. initializeWith joins m_createThread before initializing the dataset. dispose joins m_deleteThread before closing the map. Both joins restore the interrupt flag if interrupted. I could make the constructor create the datasource synchronously instead, but that puts file creation on the caller's thread. A join in the places that need the datasource keeps construction cheap and fixes the ordering. The submit lock becomes synchronized (ARGeneralView.this), so it matches what AR code locks on. onDeleteAllARGeometries, whose body still needs a look, has to assign its thread to m_deleteThread. Dispose calls it first, so the field is set before the join. A view disposed at once is an edge case: the delete thread probably needs to go through initializeWith or otherwise wait for creation, or it may race the datasource. I will check how the temp ARData.udb gets removed on that path.

The test should pin down three things. First, a position sent right after construction shows a preview, so the view bounds width is 0.6. Second, while the test holds the view's monitor, a submitted point does not reach the CAD dataset after a pause, and it does appear once the lock is released. A small helper that counts records through a static recordset and disposes it keeps this readable. Third, dispose on a used view and on a fresh view raises nothing on any thread. I check that by swapping the default uncaught exception handler and restoring it in a finally. Afterwards ARData.udb must not exist under the ARSurvey temp data directory.